The online combo table list in the custom form crashes when the user closes or leaves the screen while a page is still loading. The sign-in and table requests are asynchronous, so their callbacks can arrive after the fragment's view is gone, and they then touch views and the adapter that no longer exist. Separately, a fresh (non-paging) load does not reliably start from the first page, so a refresh can fetch the wrong page. The list should survive leaving mid-load without crashing, and a fresh load should always begin at page one.

The fragment holds onto `context`, `btnClose`, `recyclerView`, `adapter`, `txtTotal`, `search`, `swipeRefreshLayout` and `scrollListener` for as long as the fragment instance lives. Loading first calls `MivirioClient.getInstance().getSignIn`, and only when that reports true does it call `getCustomFormComboTable`. Both are callbacks that can fire late. The success path updates the list and posts a runnable that calls `adapter.notifyItemRangeInserted`. Both failure paths call `swipeRefreshLayout.setRefreshing(false)`. None of them checks whether the view still exists. Once the user closes the screen mid-request, those callbacks work on stale or missing views, and the fragment keeps its view hierarchy alive longer than it should.

I plan to override `onDestroyView` and set all those fields to null. That releases the views and gives each callback a clear signal that it should stop. Each success callback starts with `if (context == null) return;`, which covers everything after it, including the meta logging and list updates. The posted runnable can still run after that check has passed, so it gets its own null check on `adapter`. The two `onFailure` handlers need a check on `swipeRefreshLayout` only. I prefer this to cancelling requests, because the client's API probably has no way to cancel, and the null guards are local and cheap. I still need to look over the rest of the success path for other view uses that could run after teardown outside the guarded block.

The request uses `page`, so for a fresh load I reset `page = 1` when `syncPage` is false, before sign-in. Paging loads keep their current page. Tests should cover three cases. Destroying the view while either request is in flight, then letting it succeed or fail, must not throw. A pending `notifyItemRangeInserted` runnable must be a no-op after teardown. A non-sync load after scrolling must request page 1.